The programme-guide helpers are still written against the old screen-state type, UiState.ReadyState. The view model and the screens now use the new ready-state type. The guide lookups for "current" and "next" programme need to work against that same state, so the guide keeps compiling and showing what is on air and what comes next.

Right now findCurrentProgramme and findNextProgramme are extensions on UiState.ReadyState. Both read its programmes map keyed by channel id. The current lookup returns the first entry in list order whose isAiring(now) is true. The next lookup keeps entries whose startsAt is strictly after now and then picks the soonest of them. The view model is being rewritten and now exposes a ViewState with a Ready variant, and MainLayout and LazyItemRenderer take ViewState.Ready. So these extensions would no longer resolve on the state the callers hold. I only retarget the receiver and the KDoc link. The lookup logic stays as it is: a null channelId returns null, and for overlapping entries the earlier one in the list wins.

I still need to check that ViewState.Ready has a programmes map with the same shape. Any remaining callers of the old type also need a look. A test should confirm that overlapping programmes resolve to the earlier list entry, and that a programme starting exactly at now is not counted as "next".